Several scroll handlers fade a title bar by passing integer literals through a needless int cast, as in `Color.argb((int) 0, 0, 0, 0)` and `Color.argb((int) 255, ...)`. This is noise that lint flags and that hides the one cast that matters, on a computed float alpha. Remove the redundant casts without changing behaviour.

In `VipActivity.onScrollChanged` the title bar is fully transparent when y is at or below zero. Between that and the banner height it gets alpha computed as `255 * scale`, a float. Past the banner height it is opaque. Only the middle branch needs its `(int) alpha` cast. The two ends cast the int literals 0 and 255, which are already int, so the casts do nothing. I drop them there and leave `(int) alpha` as it is, since `Color.argb` needs int arguments and that cast truncates on purpose.

The same pattern repeats in the other scroll-fade handlers: HomePageFragment, ArtFireHeadlineActivity, MyFragmentV5, MyFragment and PointBenefitsActivity. I clean those the same way. HomePageFragment also has layout sizing that casts an int-minus-int expression, which is already int. Removing that cast keeps the integer division exactly as before. There is nothing new to test. The colours and sizes at each threshold must stay byte-identical, so a build and a quick scroll check are enough.